The discover screens do not find out which request failed. The shared view interface delivers each response type through its own method, but failures come through argument-less, generically named hooks (start, end, refresh, retry, empty, load complete). Each screen has ended up with its own mismatched names for them. In the action list screen, the code that clears the list and ends the pull-to-refresh as failed, and the code that hides the loading indicator, are not tied to any particular request. Each request's failure should reach the screen through its own clearly named call, so that every screen can react to exactly the requests it makes.

Today the action list fragment fills in a long run of empty overrides with names such as onRequestFailed, onSaveDone, onFinishLoad, onLoadMoreStart, onRefreshStart2 and onEmptyList. Nothing in those names says which request they belong to. Two of them do real work. onLoadFinished3 calls hideLoading, and resetList clears actions, notifies the adapter and calls refreshLayout.finishRefresh(false). The data callbacks also have names that do not match the other screens: showCourseData, showIntroduce, showPlanDetail, showMusic, showBreathInfo, openActionDetail and showActionList.

The root cause is the shared view contract. Its no-argument hooks are separate from the data methods and do not identify a request. When a request fails, the presenter has no precise place to report it, and each screen guesses. I am changing the contract to one failure call per request: discover tabs, discover index, breath info, plan detail, course data, sleep music, warm-up detail, health introduce and action list. Each is a default no-op, so a screen overrides only the failures of requests it actually makes. The data methods get one consistent set of names: showCourse, showHealthIntroduce, onPlanDetail, showBreath, showSleepMusic, showWarmUp and showActions.

I considered a single failure method that takes a request-type argument, since the old hooks already sit in one place. But the interface already dedicates one method per response type. Matching failures one-to-one keeps each screen's handling next to the success it pairs with, and avoids switch statements in every implementation. Defaults matter because most screens make only a few of these requests.

For this fragment, the mapping follows what the code already does. Tapping an action leads to showWarmUp, which wraps the single item in a CourseData for the course screen. So hiding the loading indicator belongs in onWarmUpDetailFailed. Filtered results arrive through showActions, where page 1 replaces the list and later pages append. So the clear-and-fail-refresh behaviour belongs in onActionListFailed. One edge case is that a failed load of a later page also clears the whole list. That is existing behaviour and I keep it unchanged here. The remaining failure overrides stay empty.

The same renaming has to land in DiscoverHomeActivity and DiscoverHome2Fragment. The presenter that drives these views needs a look to make sure it calls the matching failure method for each request and no longer calls the removed hooks. A test should pin down the following. A failed action list request leaves the list empty, notifies the adapter and finishes the refresh as unsuccessful. A failed warm-up detail request hides the loading indicator. A failure of any other request leaves this screen's state alone.